On the selected-photo screen, rotating the device or otherwise recreating the activity throws away the photos the user already picked and opens the image picker again. Recreation should keep the current selection and the screen's populated state, showing the list and the large preview, instead of starting over. The picker should open automatically only on the very first launch.

Right now onCreate ends by calling pickImages() every time it runs. So a configuration change or process-driven recreation rebuilds an empty screen and relaunches the picker, and the in-memory photos list is lost. The fix is to tell first creation apart from recreation using savedInstanceState. I persist the selection in onSaveInstanceState as an ArrayList of the imageUrl strings, stored under a "SELECTED_PHOTOS" key. On restore I rebuild ImageItem objects, numbering them i + 1 in the order they were saved. Saving only URLs is enough here, so ImageItem does not have to become Parcelable. I should check that the i + 1 ids match how pickImages assigns ids.

After restoring, if the list is not empty I repeat the visible-state setup: hide linear_user, show ras_mainLay and addPhoto, and load the last photo into ad_Page_SinglePhoto with Picasso. If the restored list is empty, for example because the user had cancelled, the empty state stays and the picker does not reopen. That matches the intent that cancelling leaves the empty view. I call notifyDataSetChanged on the adapter in both cases. A test should rotate the screen with several photos selected and check that the order, the preview and the visibility all survive, and that the picker does not reappear.